In the culture train list, a row whose item has no thumbnail keeps showing the picture of whatever item the recycled row showed before. A load still running for that earlier item can also land in the row later. Rows without a thumbnail should show no image, so that nobody takes the wrong picture for the item.

In getView of CultrTraFraNextAdapter, ImageLoader's displayImage is called only when getThumbnail() is non-null. When there is no thumbnail, nothing touches viewHolder.imagUrl. A convertView reused from another position keeps that item's drawable. If that item's load has not finished yet, it will still write into the ImageView afterwards. A row with no thumbnail should look empty. So the null branch has to do two things. It calls cancelDisplayTask on the ImageView so the pending load for the previous item cannot finish into it. It also sets the drawable to null. Only clearing the drawable is not enough, because a late load would just overwrite it again. I also reword the comment above the branch to describe this behaviour.

A test should bind a row with a thumbnail and wait for its drawable to appear. It should then rebind the same row view for an item whose thumbnail has been removed and check that getDrawable() is null.